Several activities in the shop module look up views in their view-binding methods and then never use them. Examples are the title bar, a status text, a constraint layout and a divider. The unused locals and the imports that exist only for them clutter initViews and similar methods. They hide which views the screen actually drives and add lint warnings. The goal is view-binding code that only finds views that are later used, with no unused imports left behind. Screen behaviour must stay the same.

In CheckMassingDataActivity.initViews, most findViewById calls assign to fields such as tvName, recyclerView, tvOrderId and tvActionPrimary. A few results are not used. The TitleBar from R.id.titlebar, the ConstraintLayout from R.id.cl_massing_order and the TextView tvStatus from R.id.tv_spec go into locals that are never read. The lookup of R.id.v_massing_divider is a bare call whose result is thrown away. Because of these locals, the imports of ConstraintLayout and com.allavex.ui.view.TitleBar have no other use in this class, as far as I can tell. I still need to confirm that nothing else in the file refers to them before I drop the imports.

findViewById has no side effects beyond returning a view, so I can delete these lookups outright. I don't need to turn them into fields. Keeping them as fields "for later" would only move the dead state somewhere else. I will leave the views that are used, including view from R.id.lg_v_line, exactly as they are. Together with the lookups I will remove the two imports, and keep ImageView and TextView, which the remaining fields still need.

The same pattern exists in sibling activities and needs the same cleanup. OrderDetailsActivity, PaySuccActivity, AfterSaleActivity, MasterDetailActivity and PayOrderNowActivity each have an unused TitleBar plus assorted unused locals. In each file I will drop only the imports that become orphaned. OrderDetailsActivity, for example, still needs ConstraintLayout for addressLayout. Some of those lookups use raw integer IDs, and they can go too since nothing reads them. There is no behaviour to test. The check is that the project compiles, lint shows no unused imports, and each screen still shows and wires its fields as before.